The permission gate starts its launched effects through `PreviewFunctions.launchedEffect` and casts the remembered lambda to `UpdateUuidLambda5`. Both names are unclear and belong to unrelated helpers. Effect launching should go through clearly named effect and thunk types, so the gate reads as what it does and stays consistent with the other code being tidied up the same way.

In both places where `BluetoothPermissionGate` starts an effect, it remembers a `StateFactoryLambda` with kind byte 6 or 7 and stores it through `composer.updateRememberedValue`. It then hands that lambda to `PreviewFunctions.launchedEffect`, cast to `UpdateUuidLambda5`. The helper and the interface it expects carry names unrelated to launching a composition effect. Alongside this, the scheduled task class is moving from `QueueTask`/`runTask` and `Sockets.closeQuietly` to okhttp's `Task`/`runOnce` and `Util.closeQuietly`. Those surrounding names are being straightened out too, and the gate should follow.

I'm switching both call sites to `Effects.launchedEffect` and casting to `Thunk`. That is the same callable type `ScheduledTask2` already uses for its default kind. I keep the remember-then-launch structure, the effect keys and the kind bytes exactly as they are. One thing still needs checking: that `StateFactoryLambda` actually implements `Thunk`, because otherwise the cast fails at runtime. I also need to look for any other callers of the old helper. A test should confirm that each effect still runs once per key with the correct target, whether that is `this` or `onContinue`.